The weather alert notification sends nothing during the early hours of the day. It should find and report the forecast entry for the city's current local hour at every hour, including single-digit hours, so alerts arrive all day.

In AlarmReceiver, the alert takes the date part of the first hourly key and then keeps the hourly entries whose key starts with that date, a space, localHour and a colon. localHour comes from getLocalHourForCity and is not zero-padded, so hour 9 builds a prefix ending in " 9:". The forecast keys probably carry two-digit hours, like "09:00". If so, hours 0 to 9 never match, hourlyWeather stays null, and no notification is built. Hours 10 to 23 already work, which explains why the failure only shows up early in the day.

I'll pad the hour to two digits where the prefix is built, and keep the trailing colon. A padded "01:" cannot collide with "10:" to "19:" anyway. Parsing every key into a time would also work, but it is more than this bug needs. The comment about the unpadded hour becomes wrong and has to go. A test should cover hours 0, 1, 9 and 10. Hour 1 must pick "01:00" and never "10:00" to "19:00".